Logging in this code still goes through the `Logger2` class in `cn.fenbedex.corelib.core`. Every place that logs should use that package's `Logger` instead, with the same messages and levels. That way the codebase uses one logging facade rather than two.

In BigEmoticonPanel, the page-loading path clears the adapter and then writes a debug line through `Logger2.log` before it adds `mPages`. Other files use `Logger2.log`, `info`, `error` and `debug` in the same way: the token packet item view, CombinationCard, ImageLoadUtil, PrivateTalkView and WaEditUGCView. The goal is to move all of these to `cn.fenbedex.corelib.core.Logger`. I'm swapping the class one for one and keeping each message string, method name and tag argument exactly as it is. I'm not going to rewrite or drop the noisy "dev" lines while I'm in here.

The swap depends on `Logger` having matching static methods. That includes `log` with one argument and `log` with two (tag plus message) as used in PrivateTalkView, along with `info`, `error` and `debug`. I still need to check that those signatures exist. Any file that imports `Logger2` but misses the switch will keep building as long as `Logger2` exists, so I'll search the project for every remaining reference. There is no behaviour to test beyond a clean compile and log output matching what it was before.